The home activity, DoodleHomeActivityCompose, registers and unregisters itself and marks its handlers through wrapper types from the `unnamed` package, EventBusHolder and a local Subscribe annotation, rather than the greenrobot EventBus library it already depends on for ThreadMode. Events should reach the activity through the real library bus and annotation, so that posts from other parts of the app reliably arrive and are dispatched on the thread each handler asks for.

Today DoodleHomeActivityCompose calls EventBusHolder.getDefault() to register in onCreate and to unregister in onDestroy. Its handlers carry the `unnamed.Subscribe` annotation, yet their ThreadMode still comes from org.greenrobot.eventbus. Mixing a custom holder and annotation with the library's enum is fragile. If EventBusHolder does not hand back the library's default EventBus, or the library never scans the custom annotation, the handlers may probably not be found, or events posted elsewhere may go to another bus instance. I plan to import org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe and call EventBus.getDefault() directly. Keeping the wrapper and fixing it instead would leave an extra layer whose exact behaviour is unclear.

Registration and unregistration stay in the same places, so the lifecycle pairing does not change. greenrobot fails at register time if the class has no method annotated with its Subscribe, so every handler in this activity has to resolve to the library annotation. I still need to check that no other subscriber or poster relies on EventBusHolder's bus. Related classes such as SwitchRunnable are being cleaned up at the same time, and its case 8 still refers to this activity, which is worth re-checking. A test should post an AppEvent on the default EventBus while the activity is alive and assert that the handler fires on the expected thread. It should also check that nothing is delivered after onDestroy.